In the shop region list screen, the field that holds the shop category passed in through the intent's "type" extra is called `pos`. That name reads like a list position and is easy to confuse with the adapter's `position` argument in the same methods. The field should be renamed so the code says what it holds, with no change in behaviour.

ShopRegionListActivity reads the "type" extra from its intent into an int field named `pos`. It then uses that field in the adapter's getCount and getView, passing it to ShopList.getRegionCountByType and ShopList.getRegionNameByType. In onItemClick it forwards the field to ShopResultListActivity under the "type" key, next to the clicked `position` under "region". Because getView and onItemClick also receive a parameter called `position`, calls like getRegionNameByType(pos, position) put two position-like names side by side when one of them is really a category. That invites mixing them up, for example swapping arguments or forwarding the wrong value as "region".

I'm going with a plain rename of the field to `type`. It matches the extra key it is read from and the key it is sent on with, and it matches the ShopList method names. No logic changes: the same value flows to the same calls, and the intent keys and the default of 0 stay as they are. The field is package-private, so another class could in principle touch it by name. It probably doesn't, but I'll search the project for any reference before renaming. No test is really needed beyond the project still compiling and the region list still showing and forwarding the same category.